The comment on `reloadStyle` in `HairView` never says that its `sampleSize` argument is ignored. Readers may assume the value they pass takes effect. The comment should state plainly that the argument goes unread, so callers are not misled.

`reloadStyle(int sampleSize)` does nothing unless both `hairBitmap` and `checkBitmap` are non-null. When they are, it gets the current `Category` and its stored style id from `AppState` and calls `loadStyle` directly, so an `OutOfMemoryError` thrown there is not caught here. The existing comment says the new sample size is read from `AppState`, which suggests that `loadStyle` takes it from there. But it never says that the `sampleSize` parameter itself goes unread, and that is the surprise a caller most needs to know about. I should still confirm in `loadStyle` that it really reads the sample size from `AppState`.

I am only rewording the comment so that it says outright that the argument is unused and names `loadStyle` as the place the value comes from. I am not dropping the parameter, because the method is protected and may be overridden or called from elsewhere. Changing its signature would touch other code and is outside this clarification. Behaviour does not change, so there is nothing new for a test to pin down.